In the rate-us dialog of the favorite GIFs screen, the "Yes I will" and "Rate Later" click handlers store their Flurry event parameters in a local map named `Rate_later`. That name is misleading in the "Yes" handler and does not follow normal Java variable naming. The local should get a clear, conventional name in both handlers. The events sent to Flurry must not change at all.

Each of the two click listeners builds a `HashMap<String, String>` named `Rate_later`, puts one "Rate" entry into it ("Yes I will Clicked" or "Rate Later Clicked"), and passes it to `FlurryAgent.logEvent("Rate", ...)`. The "Yes" handler then opens the Play Store URI. The "Later" handler calls `finish()` and cancels `dialogR`. The variable is capitalised like a type, and in the "Yes" handler it names the opposite choice. That is confusing to read.

I'm renaming the map to `articleParams` in both handlers so they read the same way. The map is local to each anonymous `onClick`, so nothing outside those methods refers to it. The rename stays inside each method body. The event name, keys, values, Play Store link and dismiss logic all stay exactly as they are. This goes along with similar local renames in the other activities and the adapter. No test target fits a pure rename. A manual tap on each button should show the same two Flurry "Rate" events as before.